On the box home screen, swiping the carousel to another box and then tapping the box name opens the box that was selected before the swipe, not the one now on screen. Also, when the screen is opened from a link naming a box, that box's purchase dialog appears as expected (if none are in the bag), but it comes back on every reload, such as after signing in or opening a box. The reload also drags the carousel back to the linked box, away from where the user had moved. The name tap should follow the visible box, and the linked box should be applied only once.

The activity keeps `currentPosition`, and its doc comment says only `selectPage` and the arrow buttons change it. A swipe goes through `onPageSelected`, which calls `selectItem(position)` to update the bottom list and bar but leaves `currentPosition` alone. The box-name tap probably reads `currentPosition`, so after a swipe it opens the stale box. The simplest fix is to set `currentPosition = position` inside `onPageSelected`. The comment already calls this the single point where a page change is mirrored, and it catches swipes as well as programmatic `currentItem` changes. I'll update the doc comment to match.

The second problem is in the two places where a matching record is found. There, `buyBoxDialog.show()` runs when the count is 0, and then the code returns. The id that drives this is probably held in `viewModel.lastRecordId`, filled from the link's BoxId, and nothing clears it. So every later home-index load matches it again, reselects that page and reopens the dialog. I'll clear `lastRecordId` to an empty string right after the match is handled, at both sites, before the return. Then a reload keeps whatever page the user is on. I'd rather consume the id at the point of use than clear it in the view model's load path, because the first load still needs it. The empty-string check for "no target" in the surrounding code still needs a look to confirm that an empty value skips the lookup.

The tests should pin down both behaviours. For the name tap: open the screen, set `centerVp.currentItem` to 1, wait for "球鞋盲盒", click `boxNameLayer`, and assert that the started intent's BoxId is box2. For the link: open with BoxId=box2 and wait for a showing `BuyBoxDialog`, then dismiss it and move to page 0. Next, call `refreshHomeIndex` and wait for a new live-data value. Finally, assert that the pager stays at 0 and the dialog is not showing.